Across the SDK's networking code, the DES-encrypted request payload is held in a local variable called `key`, even though it is the request body passed to `Get_HttpString`, not a key. This misleads anyone reading the code next to `Brasaria_Statics.SecretKey`. The variable should be named for what it holds, with no change in behaviour.

In `Brasaria_Bind_Game`, the JSON built in `jsonstr` is encrypted with `EncryptToDESFromKey` using `Brasaria_Statics.SecretKey`. The result goes into a local named `key`, which is then passed as the second argument to `Get_HttpString`. That value is the encrypted request payload, so calling it `key` invites confusion with the real secret used to produce it. I'm renaming it to `body`, which matches how `Get_HttpString` uses it. Putting a comment beside the old name would leave the misleading identifier in place, so a rename is the better fix.

The same pattern appears in `Brasaria_LoginAuth`, `Brasaria_Account_Net` and `Brasaria_Account_HeartBeat`, and I'm renaming the local there too so the naming stays consistent. Other call sites probably still need a look. This is a pure local rename with no logic change, so no new test is needed. The existing request and response paths, including the `res_tem` decryption, should behave exactly as they do now.